The push-message handler doesn't fit the APIs it calls. It reads and writes the token, user and balance storages as plain properties, hands work to WorkManager and logs through Timber with method names that are unclear and don't match either library, and asks the support-messages worker for its request by a name it may not use. So FCM token changes, incoming data flags, balance updates and the background refreshes they should trigger don't work. The handler should use the real storage, WorkManager and Timber calls and keep its current rules for each case.

The handler has three jobs. When FCM hands over a token, it ignores the token if it is unchanged. Otherwise it stores it, and it schedules an upload only when an access token exists. For an incoming message, it reads extra flags only when the student value is exactly false. It works out whether two-factor is allowed and picks a notification type. It lowers the cached balance by a payment, and it enqueues one refresh worker depending on which flag is set. Each step goes through calls that don't line up with what the collaborators offer. The storages are treated as Kotlin properties, work is passed to a method called `c`, and the log call is `Timber.a`. Neither name means anything I can rely on, so none of this flow can run as written.

For the storages I'll call the explicit accessor functions: `getCurrentFcmToken`, `saveCurrentFcmToken`, `getAccessToken`, `getStudent`, `getIsPrivilegedUser`, `getWarehouseWorker`, `setLastPurchase`, `getBalanceSum` and `setBalanceSum`. The token writer is named `saveCurrentFcmToken`, not a setter, so property syntax couldn't reach it even if Kotlin mapped the others. Calling functions everywhere keeps the handler consistent. I could add property wrappers to the storage classes instead, but that widens the change into code other callers probably already use through these functions. `norleTiaStorage.isLeader` and `hasMainUserId()` I leave as they are, though it is worth confirming that `isLeader` really is a property on that type.

For scheduling, both `WorkManager.getInstance(context)` and the local `workManager` get `enqueue`, and the log line becomes `Timber.i` at info level. Every refresh worker keeps `createWorkRequest()` except the support-messages one, which I'll call through `buildWorkRequest()`. That is probably the name its companion exposes, and I need to check it before relying on it. Enqueuing only matters if the worker factory can actually build each of these workers. The factory's own note says a worker missing from the build can't be enqueued. So I need to make sure the support, meeting, equipment, restaurant, additional-shift and postcard workers are all registered there. The factory's import block also has repeated imports that need tidying.

The rules must stay exactly as they are. `getStudent() == false` keeps a null student value out of flag parsing. In the two-factor check, `getStudent() != false` still treats null the same as true. A warehouse worker still qualifies only as a leader, and privileged users always qualify. The balance is clamped with `max(balance - it, 0.0)`. When there is no cached balance, only the purchase date is set and the widget isn't updated. The `when` keeps its order, so helpdesk wins over the meetings flag when both are set.

A separate question is the equipment type. It is chosen when the error flag is set or the movement uid isn't blank, and I'm not touching that logic. Adaptation and certificates still go through their static instances rather than WorkManager, so those branches need no scheduling change.

Tests should pin down the following. An unchanged token neither saves nor enqueues. A new token with no access token is saved without an upload. A new token with an access token enqueues exactly one upload request. A balance of 100.0 with a payment of 150.0 ends at 0.0, and a null balance leaves the sum unset while still setting the last purchase date. The two-factor result should be covered for a null student value and for a warehouse worker who isn't a leader. Finally, each flag should enqueue its own worker, with helpdesk taking priority when several flags are set.